The pedometer module has some small bits of clutter. The `date` conversion in the goal-saving code has a redundant pair of parentheses. The steps query keeps a `stepsToday` local that is never assigned anything but zero, yet it is still added to the resolved total. Tidy this up so the code says what it actually does, with no change in behaviour.

In the goal-saving path, the epoch-millisecond `date` from JS is cast to long inside an extra layer of parentheses before the `Date` is built. Dropping that layer changes nothing. The cast is still applied to the double, and the fractional part is still truncated.

In the steps query, `stepsToday` is declared as 0 and is never reassigned anywhere in the method. So `pastSteps + stepsToday` always equals `pastSteps`. I'll delete the variable and resolve `pastSteps` directly. `currentSteps` is a separate local, and I'm leaving its handling as it is.

This is the same kind of cleanup going on in the receivers, `Util`, `SensorListener` and `GoogleFitService`: removing identity arithmetic, redundant boolean comparisons and temporaries that are returned right away. No callers or signatures change.

A test should confirm that the resolved value is unchanged. For a past date it should equal the stored history. For the today-midnight case it should equal whatever `pastSteps` already came out to. Saving a goal with a fractional `date` should still produce the same formatted key.